The today-like list's view contract no longer matches what its presenter calls or what the fragment implements. The presenter calls methods the contract lacks, and the fragment marks methods as overrides that the contract never declares, so the module does not build. The contract should describe exactly what the presenter asks of the view, with a short note on each, so both sides compile against it.

Today TodayLikeView declares showEmpty, onLoadFailed, canOperate, checkAccess, a two-argument showLikeToday, removeLikeToday, setLikeEnabled and showMessage. Neither LikeTodayPresenter nor LikeTodayFragment seems to use these. The presenter calls showMatchResult, showSuperLikeResult and a one-argument showLikeToday, none of which the interface has. The fragment overrides showBottomMenu and openMatchChat, which the interface also lacks. One fix would be to add the presenter's current names to the contract. But the fragment already implements openMatchChat and showBottomMenu(type, checked, text) with the right signatures. So I am taking the fragment's names as the contract and pointing the presenter's calls at them: openMatchChat for a match, showBottomMenu for the super-like notice, and onLikeTodayLoaded for cached and fresh data.

The interface keeps extending SuperLikeResultHost. It also declares the load-failure retry, hiding the empty hint, the notification prompt, the gate for important windows, the VIP purchase and the detail opener. Each gets a short doc line. showBottomMenu returns false only when nothing was shown; the fragment returns true while finishing or detached. TodayPassView needs the same treatment, and the presenter's session-service and analytics references change alongside. A test should check that a non-empty match goes to openMatchChat without showBottomMenu, and that showBottomMenu is skipped when the period notification tip was shown.